Rebinding a control by dropping palette data fails whenever the dropped data includes anything that is not JClient bindings-provider info: the cast throws instead of the item being ignored. A successful rebind also leaves the "drop came from the binding window" state set, so a later unrelated drop can be mistaken for it. Rebind should skip unsupported data and leave no stale drop state.

Today the rebind operation walks the dropped data infos and casts every element straight to JClientBindingsProviderInfo. Palette data can hold other types, and for those the cast throws a ClassCastException. So one unrelated item aborts the whole rebind instead of being ignored. I'll read each element as a plain Object, test it with instanceof, and continue past anything that is not bindings-provider info. That matches the intent, since only that kind of data can be rebound. Wrapping the loop in a catch would be worse, because it would drop the valid infos along with the bad one.

The second problem is the binding-window drop mark. JClientBindingManager sets it before creating a binding, and normally it is cleared once a component is added. A rebind adds no component, so the mark stays set. I'll call clearDropFromBindingWindow right after configureProject, on the success path. The manager and UIEditorListener are being changed elsewhere to clear the mark on their own refusal and failure cases. That keeps this path consistent with them. I haven't traced whether the catch branch here also needs clearing; that still needs a look. A test should drop a mixed list and check that only the bindings-provider entries are rebound. It should also check that after a successful rebind the next drop is not treated as coming from the binding window.